When a cell merge fails in Table, for example when the cells form an L shape, the table's existing cell ranges still get corrupted. A failed merge should leave the table exactly as it was, so callers can catch the error and carry on with the table unchanged.

The merge loop takes the first range from listRg and keeps mergeWith-ing neighbours into it. That range r1 grows as it absorbs them, so later candidates are tested against the larger range. The trouble is that r1 is the actual LayoutRange object the table holds, not a working copy. mergeWith mutates it in place, so if merging stalls partway and the operation throws, that cell's range has already been widened or heightened. A 2x2 table asked to merge three cells in an L ends up with a cell that no longer has width 1 and height 1.

Rather than undo the changes on failure, I'll have r1 be a fresh LayoutRange built from r0's x, y, width and height. LayoutRange's constructor probably takes inclusive end coordinates, hence the -1. I'd guess the other entries in listRg are only read by mergeWith, but that still needs a look. A test should merge an L of three cells in a 2x2 table, expect a RuntimeException, and then assert that there are still four cells and each one is 1x1.